Nothing today shows how often the statement cache in SQLExecutor reuses each prepared statement, so we can't tell whether caching pays off. The executor should report a use count per cached statement. Callers also need to ask whether the DBMS offers an optional feature, with a system property able to override the built-in default, so behaviour can be tuned without a rebuild.

The cache inside SQLExecutor keeps free statements in mFree, a map of lists keyed by cache key. The existing methods either test whether a list is non-empty or clear every statement and unprepare its query. None of them reads a statement's prepared query back out. So I give the cache a walk that mirrors clearAllStatementsAndUnprepareQueries. For each SQLGeneratorStmt that hasPreparedQuery, it records getCacheKey() against getUseCount() in a fresh HashMap. SQLExecutor exposes that map through gatherPreparedQueryStats. Statements that were never prepared are skipped. When several free statements share a key, the later one overwrites the earlier, so the map holds one count per key. That is acceptable for a rough stat, but a test should pin it down. A test should also check that unprepared statements are absent.

For optional features I read a system property named after the feature. If it is unset, the caller's default applies. If it is set, Boolean.valueOf decides, so any value other than a case-insensitive "true" means false. I keep it that small for now rather than asking the DBMS metadata. Callers of both methods still need wiring.